ResponseObject.unmarshall(ByteBuffer) prints and then swallows any exception raised while decoding a response. The caller gets no sign that decoding failed and goes on with stale fields. Decode failures should reach the caller as InvalidProtocolData so they can be handled, while fields still keeps its previous value on failure.

Today unmarshall(ByteBuffer), when task is non-null, calls unmarshall(in, task.resActions) inside a try. It catches every Exception, prints the stack trace, and returns normally. The method already declares throws InvalidProtocolData, but that never happens. A malformed buffer looks like success, and fields silently keeps its earlier value. I want to keep the printing and the rule that fields is only assigned on success. The assignment sits inside the try, so that rule holds without extra work. On top of that, I'll propagate the failure.

If the inner call already throws InvalidProtocolData, I rethrow it as is rather than wrapping it again. That needs a dedicated catch ahead of the general one. Any other Exception I wrap with new InvalidProtocolData(e). That assumes InvalidProtocolData has a constructor taking a cause, which I still need to confirm. I'll also update the Javadoc. Callers that relied on the silent path should probably be checked. A test should feed a malformed buffer and assert three things: InvalidProtocolData is thrown, an original InvalidProtocolData comes out unwrapped, and fields is unchanged.